Many UI tests press buttons by looking a view up by id and calling performClick on it directly. That click goes through even when a user could not press the control: hidden, disabled, not clickable, or not attached to the screen. So a test can pass while the real screen is broken, for example a "next" button that never shows or a dialog confirm that is greyed out. Every programmatic tap in the test suite should act like a real user's tap. It should fail loudly when the control cannot be reached, so the tests prove the flows can actually be used.

In this test class, the naming-and-room tests press R.id.next after typing a name, and the icon-strip test presses R.id.move_right and R.id.move_left. Each one calls findViewById(...).performClick() directly. Android's performClick fires the listener no matter whether the view is visible, enabled or clickable. The assertions that follow (the ChooseRoomActivity start, the common_mix_097 toast, the strip's first visible position) therefore only prove that the handler works. They do not prove a user could trigger it. The same pattern shows up across the other suites: Mesh's generic tap command, RecyclerView rows in the socket and scene tests, dialog confirm buttons, and the payment and camera screens.

I want one shared check in the host helper, a reachable(view) on AppHost. It returns the view when a user could press it and fails with a clear message when they could not. Each call site then wraps the view before clicking, so I don't have to rewrite every test around a new tap API. The Mesh command path and the per-file tap helpers, such as WifiOwner.tap, can route through the same rule. This file needs the AppHost import. The exact conditions the check enforces still need settling. Visible all the way up to the window, enabled and clickable is probably right.

Edge cases follow from that. blankNameIsRefused relies on the screen refusing a blank name with a toast, not by disabling next. If the screen greys the button out instead, the wrapped click fails, so I need to confirm which behaviour the screen has. The strip arrows must stay reachable at both ends. RecyclerView item views only count as reachable after layout, which the socket test already forces. A test should pin down that an unreachable view makes the tap fail instead of silently firing.